In the dropped-catch player selection bottom sheet, tapping a player always reveals the runs missed/saved section and its runs list, even when the dialog was opened for a plain selection that has nothing to do with runs. Those controls should appear only when the sheet is being used to record runs saved or missed.

Right now the item click listener on rvSelectedPlayer sets selectionAdapter's selection to the tapped position. It then unconditionally makes lnrRunsMissedSaved and recyclerviewRuns visible. The dialog is probably reused for several selection purposes, distinguished by selectionType. So a flow that only needs a player pick still pops up the runs controls, which is confusing and may lead users to think a runs entry is expected.

I'll keep the selection update as is and wrap the two visibility changes in a check on selectionType. The check covers "runs_saved", "runs_missed" and "runs_saved_missed". I'd rather gate at the click site than hide the views afterwards, since the click is the only place they get shown. I still need to confirm that those views start out hidden for the other types and that the three strings match what callers pass in. A test should check that a tap shows the runs section for each runs type and leaves it hidden otherwise.